When the pull-to-refresh header style is set to anything other than "Scale", such as "FixedBehind" or "Translate", the header still gets shrunk and grown as if it were the Scale style. After a refresh it is left invisible at scale zero. A null header style can also break the style setter. Each non-Scale style should behave as named, with no scaling. The default Scale behaviour should stay unchanged, and a missing style should fall back to Scale.

The manager emulates the Scale spinner style by hand. The style setter sets `isScale` when the chosen style is Scale, then passes Translate to the header. The refresh state listener, though, overwrites `isScale` to true on every state except RefreshFinish. It also forces the header's scaleX and scaleY to 0 whenever the state returns to None. So once the first state change arrives, any style behaves like Scale, and a FixedBehind or Translate header sits at zero scale until the next scaling pass. That is the bug. Also, `switch (headerStyle)` on a null string probably throws. The comment says unknown values fall back to Scale, but null never gets that far.

I want to keep the configured intent separate from the transient flag. I'll add a `scaleStyle` field, default true, that records whether the user picked Scale. The listener will set `isScale = scaleStyle` instead of true, and it will only reset the header scale to zero when `scaleStyle` holds. RefreshFinish still turns scaling off. The setter assigns both fields. Clearing `isScale` inside the setter alone wouldn't be enough, because the listener would just flip it back. For null, I'll switch on "Scale" in its place, so it follows the same fallback as other unknown values.

Tests should cover a non-Scale style going through a full refresh cycle, with the header scale staying untouched. They should also check that Scale still resets to zero at None, and that a null style acts like Scale.